The example run and the mediation tests each repeat the same start-up by hand: bring the device online, tell the stubbed Unity SDK which placements it serves, build MainActivity. The run also squeezes every scenario into a step helper. That helper takes the action as an argument it never uses, so the action actually runs before the heading is printed and the order is hard to follow. I want one shared way to start the host activity with a connection state and a set of served placements. I also want the example run to read as a plain sequence: heading, action, time passing, log output.

Today ExampleRun.run calls Device.online(true), adds four placement names to UnityAds.servedPlacements, builds the activity through Robolectric, and then drives each scenario through step(what, seconds, unused). Java evaluates the third argument before the body runs. So host.setup(), onGameEnd() and watchVideo() all fire before the "==" heading is printed. Only the log dump comes out in the expected place. The new tests in com.ads.mediation (LoadErrorTest, AbnormalIdsTest) need the same start-up, some of them offline, and they should not copy those lines.

I'm moving start-up into Device.start(online, placements...), which returns the ActivityController<MainActivity>. ExampleRun then drops its imports of UnityAds, Robolectric and Arrays. Device.online also changes: it now takes the mobile connection down and sets wifi up or down, so "offline" really means no connection at all. Broadcasting moves into its own Device.broadcast(). I still need to check that start() runs the activity through setup, because the splash now counts as part of start-up. I'll follow it with pause().resume() to stand for coming back from the splash.

The step helper becomes print(seconds), which only lets time pass and dumps the new log items. Each scenario prints its heading first, then acts, then calls print. The last scenario is just pause().resume() before print(3), and the run ends with pause().stop().destroy() as before. This file has no assertions. The checks belong in LoadErrorTest and AbnormalIdsTest. Those tests should pin down that an offline start is really offline and that the placements passed to start are the ones served.